The light-effect classes do not agree on where their shared building blocks live. EffectConfig, ScanEmitter, ParticleEmitter, ShaderUtils and ShaderTools are imported from short bare packages such as effect and shader, and the same names come from other bare packages in sibling effects. Each effect also holds its animated glow shader as its own GlowAnimator type. The panel surface effect should use the same shared node and shader classes as its siblings and the common effect shader type. It must keep drawing and animating exactly as it does now.

PanelSurfaceLightEffect currently pulls EffectConfig, ParticleEmitter, ScanEmitter and ShaderUtils from a bare effect package, and GlowAnimator and ShaderTools from a bare shader package. Its arcEffect field is a GlowAnimator constructed with the render context and type 8. ShaderFactory.setBaseLevel sets its base level to 0.4f right away. initArcScan and updateArcScan each copy arcEffect into a local before using it, and updateArcScan null-checks that local. The sibling effects are moving to com.vivo.systemlighteffect.node and com.vivo.systemlighteffect.shader, with id.EffectShader as the shader type. They include WavesNoBoundScanLightEffect, which has the same type-8 setup and 0.4f base level, and the keyboard, arc-scan and bubble effects. This class has to follow them, or it will reference classes that are going away.

The fix is mostly a matter of imports. The node types come from com.vivo.systemlighteffect.node. ShaderUtils and ShaderTools come from com.vivo.systemlighteffect.shader. id.EffectShader is already imported, so the arcEffect field, its construction and both local copies can use EffectShader. I am leaving shader.ShaderFactory where it is, because the waves effect still imports it from there. ShaderFactory.setBaseLevel and setOffsetY already take an EffectShader argument in the waves effect, so ShaderFactory takes EffectShader. I keep the local variable name glowAnimator so the method bodies do not change. One option would be to keep GlowAnimator as a subclass or alias of EffectShader. That would leave two names for one concept, and the sibling effects are dropping the name, so I am not doing that.

Behaviour should not change. The type code stays 8, the base level 0.4f, the offset (1 − process) × baseHeight, and initialization still runs once behind arcInitialized. A test should build the panel effect, then confirm three things: initArcScan runs only once, updateArcScan at process 0 sets the offset to baseHeight, and at process 1 it sets the offset to 0.